The eraser is the only pen that cannot be handled through the common path-and-shape contract. Code that reads, replaces, or rebuilds a tool's path from a start and end point has to special-case it. The eraser should expose its path the same way the other pens do.

EraserPen implements ToolInterface only. It keeps its own path field and clears pixels along it, but it offers no way for the view or layers to get or swap that path. BasePen, which the other pens extend, implements Shapable with getPath, setPath and setFirstLastPoint. That leaves the eraser as the odd one out wherever a caller wants to treat any tool as Shapable. I considered making EraserPen extend BasePen, but its drawing uses a clearing xfermode and its own touch handling, so I'll just implement Shapable directly.

getPath and setPath simply hand the field back and replace it. For setFirstLastPoint, I don't want BasePen's rect, circle or oval shapes. The view forces the eraser to draw freehand whatever shape is set. So a straight segment is enough: reset the path, moveTo the first point, lineTo the last. A test should check that getPath returns the same instance and that setFirstLastPoint yields bounds spanning both points.